The splash screen test launches SplashScreen by class with an empty Intent, so it never checks that the manifest's launcher activity really is the splash screen. Meanwhile the StartApp test builds its own launcher intent inline. Both tests should start the app the way the home screen does, from the manifest, with that logic shared in one place.

StartApp.start currently finds the launcher activity itself. It builds an ACTION_MAIN intent with the LAUNCHER category scoped to the application package, asks the PackageManager through queryIntentActivities, takes the first match, sets the class name from its activityInfo, and passes the result to AppHost.open. SplashScreenTest does something else. It calls AppHost.launch(SplashScreen.class, new Intent()), which assumes SplashScreen is the entry point without checking it. If the manifest changes, that test keeps passing while the real startup path breaks.

I'll move the intent resolution into AppHost as a static launcher() method returning the resolved Intent. StartApp then becomes a single call, and its Intent, PackageManager, ResolveInfo and RuntimeEnvironment imports can go. SplashScreenTest opens the app through AppHost.open(AppHost.launcher()), and it should assert that the resulting activity is SplashScreen before checking that the next screen is ViewPager_MainActivity. Because of get(0), a manifest with no launcher activity throws instead of failing quietly, which is acceptable in a test. If there are several launchers, the first one wins.